Several settings fields on the game object have names that don't match what they do, which makes the settings form and everything that reads it hard to follow. "hintLevel" actually picks the keypad mode (value vs navigation). "stepSize" picks how hints are shown. "showSolutions" toggles diagonal highlighting. "marginX" and "marginY" are the solve and test limits. "showHints" means single-solution puzzles. Rename these fields so each name says what the setting controls. Behaviour, option order and the stored settings layout must not change.

The settings form builds one option per game field and reads them back in the same order. In the non-pause branch it adds labels[1] against game.showHints. It then adds labels[2] through labels[6] against hintLevel, stepSize, showSolutions, marginX and marginY, and finishes with timeLimit. The meanings are clear from how other code uses these fields. hintLevel picks between the value and navigation mode help, and with hintLevel 0 the controller resets the board to 0. stepSize controls drawValue's hint text. showSolutions gates the diagonal image. marginX goes to findAllSolutions, marginY is the counting limit, and showHints triggers findSingleSolution. The option lists in the form agree: navigationModes, hintModes, onOffLabels, and a 20–500 range for the two limits.

I'll rename the fields on the MIDlet to keypadMode, hintMode, highlightDiagonals, solveLimit, testLimit and singleSolution. Then I'll update every reader in the same pass: this form's constructor and its save path, the command panel, the puzzle controller, the settings serialisation, and the tests. The form keeps its exact option order and index++ sequence, so getIndex positions still match the labels. The only difference is which field each value is written into. I'm renaming rather than adding accessors or a mapping layer. The mismatch lives only in the names, and a wrapper would keep the misleading names alive.

The stored settings layout must stay the same: byte, byte, short, short, boolean, boolean in the same order. Otherwise records saved before the rename would load into the wrong fields. The defaults also keep their values: keypadMode depends on width, hintMode is 1, and both limits are 20. Tests should pin down that restored settings land in keypadMode, solveLimit and testLimit with the expected values. They should also check that the help screen switches on keypadMode and that hint painting works for each hintMode from 0 to 2.